The advertising-ID fallback client sends its binder calls with bare numeric transaction codes 1 and 2. That hides what they mean, and it is fragile if readers assume the codes are arbitrary. The codes should be tied clearly to the Android binder call convention, with unchanged wire behaviour.

The fallback talks to the advertising-ID service over a raw IBinder. It writes the interface token, calls transact, reads the exception header, then reads a string for the ID or an int for the limit-ad-tracking flag. The codes are the literals 1 and 2. These work only because AIDL-generated stubs number methods from IBinder.FIRST_CALL_TRANSACTION, which is 1. Nothing in the code says so, so a reader can't tell whether 1 and 2 are deliberate or arbitrary.

I'll express them as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. This keeps the values the service expects and documents the method order. I'm choosing that over new private constants in this class because it relies on the framework constant directly and needs no extra names. The bytes on the wire are the same, so nothing else needs changing. The data.writeInt(1) argument is a parameter, not a code, and stays as it is. A test should check that the ID call uses code 1 and the tracking call uses code 2, for example with a fake binder that records the code and replies accordingly.